Searching inside a column that has a single matching article still offers 加载更多, although nothing more can load, so the result list misleads the user. The end of the list should show no 加载更多. The 论坛 column's sort bar should also mark 最新 with its new-posts cue when the column holds posts newer than any the user has seen. Both need covering by the main-frame article tests.

The list that shows more results sets btnMore visible whenever the result's next is not blank and the page is not empty. This backend signals "no further page" by returning "-1" as next, so a lone search hit in 生活 still gets 加载更多. I'll treat "-1" the same as a blank next in RemainingListActivity rather than fixing it in the provider layer. The check stays local to the screen that draws the button, and other callers that read next keep their meaning. Probably the column search shows its results through that activity, but I still need to check that. An empty page still hides the button, as it does now.

In the column-search test, after asserting that 周末亲子活动推荐 shows and 头条's article does not, I'll assert that 加载更多 is not shown. For 论坛, I'll wait for 最新 in its sort bar. Then I'll find R.id.cue_number among its siblings and wait until that mark is shown with a nonzero width, so a mark that is visible but never laid out still fails. The fake server's 论坛 data must hold a post newer than the user's last-seen one. That needs a look.